Callers building a Paydirekt capture request have to pass a kassenzeichen even when they don't use one. This makes the Paydirekt capture API awkward next to the other Paydirekt requests. Callers should be able to create a capture request without it, and the rest of the behaviour should stay the same.

Today GCPaydirektCaptureRequest has a constructor that takes the project, merchantTxId, amount, currency, purpose, reference, merchantReconciliationReferenceNumber, finalCapture and kassenzeichen, and it stores kassenzeichen in its field. The capture request is probably also being wired into GCProject and the Project interface as a factory method. Callers there without a kassenzeichen would have to pass null explicitly. The Paydirekt transaction request already gets a shorter overload that delegates with nulls, so I'll follow that pattern here.

I'll add an eight-argument overload that calls this(...) with null for kassenzeichen. Delegating keeps the mandatory-parameter checks in one constructor, so I don't duplicate them. A javadoc should say the arguments through reference are mandatory, while the reconciliation number and finalCapture may be null. The full constructor still needs a look to confirm it tolerates a null kassenzeichen. A test should build the request through the short overload and check that its parameters match the full constructor called with kassenzeichen null, and that a missing reference still fails the same way.